When a notification in the in-app list is tapped, the bottom tab bar does not follow. Opening a ticket, shout-out or pulse notification leaves the previous tab, usually Home, highlighted over the wrong screen. Tapping a notification should behave like tapping a push: the matching tab is selected and marked, and its screen opens.

Today the view model sends recognition and tootmood taps through start(StartFragment(...)) with SHOUT_OUTS or STATS. A ticket tap calls startSpecificCaseFragment straight from the fragment. Each path pushes a screen but never touches the dashboard's TTBubbleTabBar, so the selected bubble stays stale. The tab bar already knows how to select a tab and start its screen, so I'd rather go through it than keep the fragment registry. The view model then exposes openTab, a LiveData of menu item ids: R.id.menu_item_shout_outs for recognition and R.id.menu_item_home for pulse. The fragment observes it, clears it so a recreated view doesn't fire it again, and calls setSelectedById on the dashboard's nav bar.

Elsewhere, navBarView has to stop being private. setSelectedById must also deselect the previously selected bubble, or two bubbles stay marked. For a case, the fragment selects the messages tab first and posts the case screen to a later turn of the main thread, so it lands above the tab's list. The test should assert which bubbles are selected after each tap and which fragment ends up on top.